The splash screen code is hard to follow. In the entrance-animation routine the rise distance lives in a variable named `i`, and the title and content animations are built through anonymous-sounding arrays and sets numbered 2 and 3, with a detour through one-element holder arrays. In `onCreate`, the ad test-device setup uses names like `arrayList` and `list` that say nothing about their purpose. I want the code readable enough that someone can change the splash timing or ad setup without tracing every line. The animations and ad configuration must behave exactly as they do now.

Today `playEntranceAnimations` computes the rise distance as the display density times 45 dp, truncated to an int, and stores it in `i`. It hides the logo, title and content and gives them a starting offset. It then fills a three-slot `animators` array. Slot 0 is the logo fade. Slot 1 is a set built from `animatorArr`, which fades `securityTitleText` in and moves it from `i` to 0 on translationY. Slot 2 is a parallel set built from `animatorArr2`, which does the same for `securityContentText`. Each of these two sets uses a `DecelerateInterpolator`, a 200 ms start delay and a 700 ms duration. The translation holder for each set is first put into its own one-element `PropertyValuesHolder[]` and then passed in. This adds two lines per block and hides the fact that the two blocks are the same.

The code is not broken. The problem is that the names carry no meaning. `animatorSet2` and `animatorSet3` look as if they continue a series, but they are really "the title set" and "the content set", and `i` is really the rise distance that the comment above it already describes. So I plan to rename them `riseDistance`, `titleAnimators`/`titleSet` and `contentAnimators`/`contentSet`. I will also pass the translationY holder straight to `ofPropertyValuesHolder`, the same way the alpha holder is already passed on the line above. Because that method takes varargs, a single holder argument and a one-element array produce the same call, so the animator is unchanged.

I thought about pulling the two near-identical blocks into a helper that takes a view and returns the set. It would remove more duplication, but it adds a new method and changes the shape of the routine. I want this change to be a rename-and-inline that is clearly behaviour-neutral. Keeping the two blocks side by side with good names makes their symmetry visible without that risk.

In `onCreate`, the `applicationContext` local exists only to be passed to `MobileAds.initialize`. I will call `getApplicationContext()` inline and drop the local. That probably leaves the `android.content.Context` import unused, but I need to check that nothing else in the file refers to `Context` before I remove the import. The test-device block copies `AdManager.testDeviceIds` into a new list when it is non-null and hands that list to `RequestConfiguration.Builder`. I will rename the copy `testDeviceIds` and the source `configuredDeviceIds` so the null case reads clearly: a null source still gives an empty id list. The logic itself stays as it is.

The edge cases to watch all come from keeping things identical. The int rise distance is still widened to float in `ofFloat`. Both sets must keep their interpolator, their 200 ms delay and their 700 ms duration. They must land in `animators[1]` and `animators[2]` in the same order, before `playTogether` and the `SplashAnimationListener`. The separate 50 px translationY set on the title before the animation starts is left untouched. Related renames in other classes, such as the animator helpers and the application's theme list, follow the same spirit but do not interact with this file.

A test should pin down that behaviour is unchanged. After `playEntranceAnimations`, the outer set should hold three children. The title and content sets should each report a 700 ms duration and a 200 ms start delay. Their translationY animators should start at 45 dp in pixels for the test density and end at 0. On the ads side, the request configuration's test device ids should equal `AdManager.testDeviceIds` when it is set, and be empty when it is null.